The user service's validate-location call has been reworked elsewhere in the project. Its named arguments are now different, and the user-error fields on its responses probably no longer smart-cast after a null check. As a result, the GeoComplyCheckResponseConsumer no longer compiles against it. The consumer needs to build again with the same behaviour as today. A geolocation result with user errors must still fail with those errors. A clean result must still go on to the next-check-in handling. A reported error code must still be sent to the service. Any failure must still reach the emitter so the Completable never hangs.

Today the consumer calls helper.helper.userService.sendValidateLocation in three places. With a successful geopacket it passes transactionId and geocomplyBlob. For error code 608 it passes errorCode to get a new license and then requests geolocation again. For other error codes it passes errorCode and fails the emitter with the returned user errors, or an empty list. The success path checks message.userErrors and then message.userErrors.userErrors, reading through the chain several times and relying on smart casts. At the end, the response.userErrors?.userErrors branch also passes response.userErrors.userErrors straight into GeoComplyException. The service signature now probably takes geopacket and error instead. The userErrors properties probably can't be smart-cast any more, likely because they are open, mutable or declared in another module. Both of these break compilation here.

For the success path, I will read message.userErrors?.userErrors once into a local val and test that. This removes the repeated chain reads, and the local can be smart-cast. The nested isEmpty check is redundant, but I'm not changing that logic. For the final branch, the condition already tests response.userErrors?.userErrors for null. Asserting with !! at the use site keeps that branch as it is without reorganising it, though a local would read the property only once. The two error-code calls only need their argument renamed from errorCode to error. What the 608 branch and the try/catch do stays as it is.

Other callers of sendValidateLocation that use the old argument names also need a look. A test should check three things. Non-empty user errors from the validate call end in onError carrying exactly that list. A null or empty list goes on to the next-check-in path. A non-608 error code reaches the service, and the emitter fails with the returned errors, or with an empty list when the service returns none.